The data-completion screen (contact on page 1, guardian on page 2, address on page 3) has almost nothing behind it in the input-data view model. It cannot load the member's data to decide which page to open on. It cannot run the cascading province, city, district and subdistrict pickers. It cannot save the guardian or the address. The form should open on the right page and let each region choice fill the options of the next level. Each page should check its fields and show per-field errors, then move on once saved, reaching the completed state after the address. Without this, members cannot finish their profile.

Today the view model holds the stage machinery: `currentStep`, `setStage`, `refreshStage`, which runs from `homeResponse`, `stageMutable`, and the `mutableState` flag behind `state`. It also has error LiveData for name, phone, email, identity, address and date, each exposed as a plain `MutableLiveData<Any>`. There is no entry point that loads the home data for this form. There is nothing for regions or the guardian relationship, and no submit per page. The screen has nothing to observe and nothing to call.

I'll build the form on that machinery instead of adding a parallel state. `page` and `loading` are typed views over `stage` and `state`. `currentPage`/`setCurrentPage` wrap `currentStep`/`setStage`. A small `nextPage` both sets the stage and posts it, so observers see the change. `loadInitialData` fetches the home data once: it returns early when `homeResponse` is already set. It stores the response, calls `refreshStage` to pick the first page, and prefills the postal code from the address whose type is "card". On failure it clears loading and posts a `loadError` event, so the screen is not left spinning.

Regions live in two arrays indexed 0 to 3, the chosen ids and the loaded options, so one `onRegionSelected` serves all four public selectors. A choice reads the picked item from the bundle. It records the id and clears every lower level's id, options and displayed name, because a new province makes any old city meaningless. It then loads the next level, except at level 3. `loadLevel` picks the repository call per level and maps each result through `regionId`/`regionName` into a `SingleSelectorItem`. The repository method names (`getAppSettings`, `getRecord`, `getRecordsByPatient`, `fetchAddress`) are unclear for region lookups, so I should confirm they return the right lists. Only the province load takes the caller's `onStart`/`onEnd` hooks.

Each submit validates first through `cache` and posts every failing field's message as an `Event`, not just the first. It returns without a request if anything fails. Region errors use the `select_region_required` string. Phone numbers go out as "+62" plus the number without its first character, which assumes the local leading 0. `submitContact` moves to page 2, `submitGuardian` to 3, and `submitAddress` to 8. Because these now post `Event`s into the existing phone, email and address mutables, I'll change the public `phoneError`, `emailError` and `addressError` to `LiveData<Event<Any>>` through an unchecked `liveEvents` cast. I keep the backing `MutableLiveData<Any>` types so other posts in the class still compile. The guardian checks go through one list of check/target pairs, which needs a similar cast to post.

The fragments that read these three errors must now unwrap events. The shared `liveEvents` helper and the validator and home-response extension helpers belong beside this class. The complete-address fragment gets matching event-style accessors.

A Robolectric test should pin down the main path against a fake backend. A member whose account is complete but has no guardian opens on page 2. Picking a relationship and submitting a guardian reaches page 3, and the stored guardian phone is "+6281234567890". Each region pick makes the next level's options non-empty. The address submit reaches page 8. A second test should check that submitting an address with a short postal code and no regions posts the postal-code and province errors and sends nothing, leaving the current page at 0.